The Flutter base fragment no longer builds against the rest of the project. Its status-bar options and Flutter fragment base class don't resolve. Flutter pages should compile and get the same optional coloured strip at the top as native pages, driven by the same options.

`BaseFlutterFragment` extends `FlutterFragment` without importing it from the `io.flutter.facade` package. It takes `StatusViewOptions` from a `statusview` package and decides whether to wrap its view by reading `isAddStatusView`. Everywhere else now uses `status.StatusViewOptions` and its `showStatusView` flag. That includes `BaseFragment`, `StudyFragment` and `StatusBarUtils.addStatusView`, which takes exactly that type. So this file doesn't compile, and even a resolving copy of the old class would not match `addStatusView`'s parameter type. I'll point the fragment at the shared options class and flag rather than keep a second options type or a type alias. I'll also import `FlutterFragment` and `Flutter` from the facade. `Flutter` is probably used where the view is created, which needs a look. `FlutterBridge.bindFragment` and `initChannelPlugin` stay as they are.

A test should pin down both branches. With `showStatusView` true, `onCreateView` returns the holder from `addStatusView` with the `FlutterView` inside it. With it false, it returns the bare `FlutterView`. In both cases `FlutterBridge.flutterView` should then be that view. The Robolectric plugin test with a fragment subclass is the natural place for this.